When the web chat cancels a conversation, the bridge's close-chat and open-category requests should reach the host app through the SDK's chat event stream. Today the bridge builds them from event, reason and logging names that no longer fit the SDK's chat event API, so they cannot get through.

Right now `cancelConversation` and the open-category path both wait on `conversationService.cancelConversation`. On `Result.Success` they emit `CarealotEvent.ChatCloseRequested(CloseReason.Cancelled)` or `CarealotEvent.OpenCategoryRequest(categoryId)`. On `Result.Failure` they call `KotlinUtils.log`. The API's `emitEvent` takes a `ChatEvent`, and the reason enum is now `ChatCloseReason`. `Logger` gains a plain `log(message)` at debug level. So I'm moving the bridge onto those names. I'm not keeping aliases for the old ones, because two names for one event would only blur what the host receives.

Behaviour stays the same. Only success emits anything, and a failure writes a log line and opens nothing, as the comment says. I still need to check that `ChatEvent` defines both `ChatCloseRequested` and `OpenCategoryRequest` with these shapes, and that the service returns the new `Result`. A test should check three things: success emits the right event with `Cancelled` or the given category id, and failure emits nothing. The collector has to subscribe first, because a shared flow with no replay drops events that no one is collecting.